The main screen has stopped building since the shared activity base class and several app packages were reorganised. It still calls the old navigation, title-bar, presenter and toast helpers, and it imports the banner repository and the login-page-closed event from where they used to live. Please bring it in line with the current framework and package layout so the app compiles again. Its behaviour must stay exactly as it is: the login prompts, the locked-tab handling, the update check, and the permission and token-invalid toasts.

This activity extends the MVP base activity and leans on its helpers in several places. It opens the password login page with openActivity in three cases. The first is in onNewIntent, when the intent carries reLogin=true. The second is when the user picks a highlighted tab while logged out; that path then returns false, so the previous tab stays selected. The third is in setupTabs, when the first tab is locked. The activity also hides the title bar with setTitleBarVisibility(View.GONE) and calls presenter.checkUpdate() right after registering with EventBus. It shows toasts through getToast(), once for the storage-permission warning and twice in onLoginTokenInvalid. It reads tab data from BannerRepository in the tracking package, and onLoginPageClosed subscribes to a LoginPageClosedEvent.

The reworked BaseActivity now keeps the presenter in a field named mvpPresenter. The other screens being migrated alongside this one use startActivity(Class) for navigation and getToaster() for messages. The repository has moved to com.cylero.mjb.data. So this file fails to compile because the names it uses no longer exist. The fix is a like-for-like rename at every call site. Nothing in the logic needs to change.

I could add thin openActivity and getToast wrappers back into this class, or into the base class, to keep the edit small. I'd rather not. The fragment and SetPwdActivity are moving to the new names in the same pass, and keeping two vocabularies around would only let the old one creep back. The title-bar call turns into setTitleBarVisible(false), which takes a boolean. Once that happens, View.GONE is no longer used here. I need to check whether anything else in the file still needs the View import.

The event type needs care. EventBus dispatches by class. If onLoginPageClosed subscribes to a different type than the one the login page posts when it closes, the method will compile and then never run. A logged-out user could then be left looking at the locked first tab. The replacement model for that event is ModelStubTwo. The name doesn't tell me what it is, so I'll confirm that the login page posts exactly that class. The same goes for StringHolder, the type behind the token-invalid message. I'll also check that setTitleBarVisible(false) collapses the bar rather than just making it invisible, since the base class now stacks the title bar above the content in a vertical layout.

Timing matters too. BaseActivity calls inject() first in onCreate and attaches mvpPresenter to the view at the end of onCreate. It starts the presenter in onPostCreate. The checkUpdate call sits next to EventBus.register and tab adapter creation, and setupTabs runs later in onPostCreate. That ordering needs a look, because the presenter may be used before attachView. If an update result came back synchronously, it could arrive before a view is attached. The condition that decides whether the first tab is locked stays the same in setupTabs and onLoginPageClosed. It is a non-empty tab list, a highlighted first tab and no logged-in user.

A build is the first check. Beyond that, I'd want tests that pin down the existing behaviour through the new calls. An intent with reLogin=true should open the login page, and one without it should not. Selecting a highlighted tab while logged out should return false and launch login. Posting the login-closed event while the first tab is still locked and the user is logged out should finish the activity. Denying storage permission should start the download and still show the warning. onLoginTokenInvalid should show the holder's text when it isn't empty and fall back to R.string.token_invalid otherwise.